The player's control views, such as the news title bar, prepare, error, resolution and anchor panels, still look up their layouts through the old `res.LayoutRes2` holder. All layout references should go through the single `res.LayoutRes` class so layout resources stay in one consistent place.

Right now `NewsTitleView` imports `res.LayoutRes2` and inflates `LayoutRes2.news_title_view` into itself in its three-argument constructor. The same pattern runs through the sibling components: `ResolutionPromptView`, `AnchorBackView`, `WatermarkView`, `AnchorCompleteView`, `NewsPrepareView`, `MatchErrorView`, and others. I want every layout lookup to go through `res.LayoutRes`. The simplest way is to switch each import and each reference to that class, keeping the field names such as `news_title_view` as they are.

I could instead keep `LayoutRes2` around as an alias. That would leave two names for the same thing, so I am repointing every caller instead. I still need to confirm that `LayoutRes` declares each of these names, including `news_title_view`. After that I should search for any remaining `LayoutRes2` users, since more files change than I have gone through. Nothing else in these views changes: initial visibility and the `IdRes` lookups stay the same. A good check is that each view still inflates and finds its children, for example `title_container` and `back` in this class.